The collection card holder in the article feed does not match how the other feed card holders are built and how they reach shared services. The compact, small and compact-image cards each create their own view from their layout, but callers of the collection card still have to inflate its layout themselves. The collection card also reaches the service locator and the Android main-thread scheduler through accessor names that differ from the rest of the feed code. It should create its own view from its layout and use the same accessors as its sibling holders.

CollectionCardHolder has a single constructor that takes a View. Whoever builds the holder has to inflate article_flow_page_set on its own. The sibling holders, SmallCardHolder, CompactCardHolder and CompactImageCardHolder, each have a static create(ViewGroup) that uses LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'm giving the collection card the same factory so adapters can treat every card type the same way. I'm calling the platform LayoutInflater directly, as the siblings now do, instead of going through a shared inflate helper. That means importing LayoutInflater and ViewGroup. The existing View constructor stays, so any caller that already inflates the view still works.

In the bind path, the publication lookup goes through ServiceLocator.instance. The other holders have moved to ServiceLocator.getInstance(), so I'm switching to that here. The two observeOn calls use AndroidSchedulers.a(), and I'm renaming them to AndroidSchedulers.mainThread(), matching ChannelViewHolder. One is on the page-set lookup when the publication is not known locally; the other is on the ChannelEvent subscription. The behaviour should stay the same. When the publication is missing, the card still looks up the issue before binding, and the ChannelEvent subscription is still held in subscriptions and ignored until bindContent disposes it. I'm only changing how these are reached, not what they do.

Other adapters that build this holder probably need to switch to create(parent); that still needs checking. A test should show that create inflates a view whose owner view is found, and that the remote direction lookup still delivers its result on the main thread.